An action that wants to call a target system over IMO has no way to get a connection from its context today. The resource manager holds only external resources for closing. We want actions to name a resource id that is declared in the system config with a class and attributes. They should get back a working IMO connection, reused within that context, so that IMO calls from actions are possible over HTTP.

Right now ResourceManager keeps a list of external resources, to be closed later, and knows its transaction type. It has no means of handing out IMO connections. Connections are configured under the system config as resource/id, with a class attribute and others. So I want a method that takes an id, reads those attributes through JexSystemConfig.getAttributes, and loads the class through JexSystemClassManager. It then builds the instance through the constructor that takes a ResourceSpec, which IMOConnection already requires. I cache the instance per id in a map so that one manager hands out one connection per id. The method is synchronized because the map is a plain HashMap.

If the id is not configured, getAttributes gives null, and I throw a JexRuntimeException that says the resource is not configured instead of failing later with a NullPointerException. Reflection failures are wrapped in JexRuntimeException. I do not call initiation() here: subclass fields are set up after the constructor. IMOConnection.execute now calls initiation() lazily, once, under its own lock, so the manager only constructs the object. Whether commit, rollback or close should also release these connections still needs a look. A test should show that an action's IMO call reaches its target page and gives the expected answer over HTTP.